A sound effect with target around-victim should play once, at the victim's location, so the whole area hears one clear cue. It should not play at each player standing near the victim, as a sound targeted at individuals would. This needs to work and be covered by the effect-rules test.

The test config has damage effects with the targets bogus and around-victim plus radius 4. Alex, placed at 3 0 0, loses 0.05 health from the around-victim damage. Damage around the victim naturally fans out to each nearby player who is not in creative mode. A sound placed "around" the victim reads differently: it is an area cue. Played once per nearby player, Alex's copy would come from Alex's own position. What I want is one sound at the victim's spot, here the zombie spawned at 0 0 2.

So the sound effect's handling of around-victim probably needs to use the victim's location as the origin, not loop over the resolved nearby players the way damage does. I still need to check how the shared target resolution hands back players or locations, and whether the radius even matters for a placed sound. The test should assert the printed line "[sound] block.bell.use at world 0.00 0.00 2.00". That pins the position to the victim and not to Alex beside it.